Re-applying the same buy-table parameters (token, liquid range percent, number of ranges) should always reload the liquidity schedule, never be silently skipped. After a schedule loads, the table's remembered token should match the token named in its title, so listeners see consistent state.

Right now `onParameterChange` starts with an early return. It compares `this.liquidRangePct` against `liquidRangePct / 100`. But the comment further down says the field is stored unscaled, so the two sides are on different scales. In practice the check only matches in odd cases such as a zero range. When it does match, it skips a reload the caller asked for. I could fix the scaling so the guard works as it appears to intend. That would make re-applying unchanged parameters a no-op, which is exactly what should not happen, since a repeat apply is the way to refresh. So I am dropping the guard and letting every call go through `onDataParameterChange`.

The method that fetches the price levels sets the "Liquidity Schedule for …" title and calls `fireChange`, but it never records the token itself. I will assign `this.token` there, on the success path before `fireChange`, so listeners notified at that point see the token that matches the loaded levels. `onParameterChange` still sets `this.token` after a successful data change. Doing it twice is redundant but harmless.

Tests should cover two things. Two identical `onParameterChange` calls must both reach the data source. After a successful load, `token` must equal the loaded token by the time listeners are notified.